Every Robolectric activity test that talks to the fake merchant server sets up its own server and login. Each one starts the server in setUp, checks ConfigProvider.initApiUrl(), builds a throwaway Activity to drive SignIn, waits on a hand-rolled condition with its own timeout, and stops the server in tearDown. The copies have drifted apart: some wait for Tool.isLogin, some for a listener code, one for the push binding. The server lifecycle and "sign in as the login screen does" should each be written once and shared, so every test starts from the same signed-in state.

In CaptureActivityTest, setUp calls Host.startServer(), asserts ConfigProvider.initApiUrl(), builds a bare Activity with Robolectric, and attaches an AtomicInteger through setOnTestListening. It then calls signIn() and idles up to 5000 ms until the listener reports 0. tearDown stops the server after destroying the controller. HomePagerActivityTest, TabMainActivityTest, MainActivityTest and MessageShowActivityTest each repeat that setup with small differences. MessageShowActivityTest already has a static signIn helper that waits for both the stored account and the addpushuser_interface binding. That is the strictest of the waits, and the shared sign-in should probably be built on it so that no test starts before the push binding exists.

I'll add a JUnit rule, ServerRule, that owns the MerchantServer. It starts the server and points the API URL at it before each test, and stops it afterwards. A rule beats a shared base class because the test classes already use @RunWith and have unrelated fields. It also suits the tests that control the server themselves: MainActivityTest stops the server and starts it again, and TabMainActivityTest restarts it to lose the login. So the rule needs start, stop, restart, received, and server() for callers that want the raw instance. Sign-in moves to Host.signIn(server, user, password), which takes the raw server so it can count bindings.

In CaptureActivityTest, setUp keeps the media-info provider and the showId setup. It stops throwing Exception, and the imports for Activity, SignIn, ConfigProvider, AtomicInteger and MerchantServer go. tearDown still has to destroy the controller. It relies on the rule's after-hook running once the @After method is done, which is JUnit's usual order for a rule around the test statement, so the server is still up while the activity is torn down. Running the existing tests unchanged is the check: sign-in has to succeed for every account they use. The restart test should still see "用户不存在" and one userloginstatusdelay request. The network-error test should still reload into "登录已过期".